When this screen recolors the "recent grade" panel's gradient background, the new color can show up on other screens or views that use the same drawable resource. Recoloring should affect only this panel and leave every other use of the drawable unchanged.

Right now mGrad is the GradientDrawable that mViewRecentGradeRelative.getBackground() returns, cast directly. Drawables loaded from one resource usually share their constant state. The later code that changes mGrad's color (probably setColor or something similar) therefore writes into that shared state. Any other view using the same background resource would pick up the color, and so could a later inflation of this screen. The fix is to call mutate() on the background before casting. That gives this view its own copy of the state, and mutate() returns the same instance, so the existing cast and later calls keep working.

The alternative is to build a fresh GradientDrawable in code and set it as the background. That would lose whatever shape and corners the XML defines, so mutate() is the smaller change. The comment about the ClassCastException is still true: the cast happens after mutate(), which keeps the runtime type. A test should recolor this panel and then check that another view using the same drawable resource keeps its original color.